After the shared display and utility library was updated, this WebView client no longer compiles. The dp-to-pixel helper no longer returns a value that can be assigned straight to a view's translationY. The ad placement code that positions banners inside article pages is therefore broken at build time. The URL scheme checks also rely on a deprecated lowercase call that now raises warnings. I want the file to build cleanly against the updated library, with ads placed at the same offsets as before, so article pages keep showing their inline and bottom ads.

This client positions ad views inside the WebView by reading element offsets through evaluateJavascript. In the loop over dataStr, the single finalData branch, and the two article and related-news callbacks, it converts each offset with TsDisplayUtils.dp2px and assigns the result to translationY on adView3, adView4, adView5, adView or adsView. Some ad types adjust the offset differently. One subtracts 5, the article ad subtracts 10, and the related-news ad subtracts 62. In every case the view is added to mWebView and isLoadAd or addAdNum is called.

The build breaks because translationY is a Float property and dp2px now appears to return an integer pixel count. Kotlin does not widen numeric types implicitly, so every one of those assignments is now a type mismatch. Another caller in the project already adds TsDisplayUtils.dip2px(...) to an int status bar height, which fits the updated utilities working in whole pixels.

The smallest fix is to call toFloat() on the dp2px result at each assignment. I could compute the float pixels myself from displayMetrics.density, or add a local float helper. That would duplicate conversion logic the rest of the app takes from TsDisplayUtils, and the two could drift apart. Keeping dp2px as the single source means the offset arithmetic, such as subtracting 5, 10 or 62 before conversion, stays exactly where it is. The only behaviour difference is that translationY becomes a whole number of pixels. A fractional pixel difference in an ad's vertical position is not something a reader would notice.

The scheme checks in the two URL-overriding paths use url.toLowerCase(), which is deprecated. I'm switching to lowercase(). There is a subtle edge case here. The old call lowercases using the device's default locale, while lowercase() uses the invariant root locale. On a Turkish-locale device, an uppercase "WEIXIN://" would previously lowercase its I characters to a dotless form and fail the equality check against "weixin://". With lowercase() it matches and goes to getWechatApi. The http and https prefix checks contain no I, so they behave as before. Otherwise the logic is unchanged. Non-http schemes still return true so the WebView never tries to load them.

The error handling stays as it is. A non-numeric JavaScript result still throws inside toFloat() on the offset string before dp2px is reached, and the surrounding catch still swallows it, leaving any already-added views in place. The "null" early return in the callbacks is also untouched. Other parts of the update need attention in other files. The status bar helper used in HomeFragment now comes from StatusBarColorUtils, and the pay call in OrderHolder passes startPay a lambda that calls startPayRequest instead of a PayResultCallback. I still need to look over the remaining callers of dp2px across the project for the same Float mismatch.

A test should pin down that, for a known density, each ad's translationY equals the dp2px result for its adjusted offset, including the -5, -10 and -62 adjustments. It should also check that a "null" result adds no view. For URL handling, it should check that "weixin://" in any letter case triggers the WeChat path regardless of default locale, and that other non-http schemes still return true.